The service-payment flow in PaymentGw breaks after the user picks a category. The form with the list of services comes back with an id that the next step's handling does not match, so choosing a service goes nowhere. Also, when the debit account type or currency comes back empty from the form, it is not filled in from the account data, and an empty value goes downstream. Both should just work.

The category branch builds the next form with the id "service-list". The branch that handles the next submission checks `formID.contains("services-list")`. "service-list" does not contain "services-list", so that check never matches the form we just produced. The service selection then falls through to whatever comes after. I am renaming the emitted form to "services-list" rather than loosening the check. The check is written for the plural name, and other parts of the flow may depend on it. I still need to look at whether anything else builds or compares against the singular id.

For `debitAccountType` and `debitAccountCurrency`, the value comes from `stringValueOfItemWithId(form, ..., false)`. The fallback that fills it in from the retriever only runs when that value is null. An empty string from an unfilled field slips past the fallback and is sent as is. I am treating "" the same as null in both branches. A test should drive category → service selection and check that the services-list branch is reached. It should also check that an empty account type or currency gets replaced by the retriever's value.